The list item renderer still gets its selected-text, text, icon and divider colours from the old `theme.AppColorLocals` holder. The app's theme locals now live in the `app.theme` package, and other screens have already moved there. This renderer should read its colours from the same theme source as the rest of the app, so it keeps compiling and stays themed consistently once the old holder is gone.

Right now `ListItemRenderer` imports `theme.AppColorLocals` and, in four places, reads `AppColorLocals.LocalColors` through the composer. It casts each result to `AppColorScheme` and takes `selectedText` or `text` for the label depending on `isSelected`, `icon` for the trim chevron tint, and `divider` for the separator between items. Its other theme imports already come from `app.theme`, namely `AppColorScheme`, `AppLocalShapes` and `AppUiConfig`, so this colour holder is the one leftover from the legacy `theme` package. Related code is dropping those legacy holders too, such as `DimenLocals`, `ShapeLocals` and `AppSpacing`, and another component already imports `app.theme.AppPalette` next to `AppColorScheme`.

The fix is to swap the import for `app.theme.AppPalette` and read `AppPalette.LocalColors` at all four lookups. Adding a local alias or a separate wrapper would only keep the old name alive. The cast to `AppColorScheme` and the field names stay as they are, and so do the `composer.b0` group keys. This assumes `AppPalette.LocalColors` provides an `AppColorScheme`, which I should confirm so the cast cannot fail at runtime. A useful check is to render a list with a selected and an unselected row, one row with trims and one without, and several items. The selected text, normal text, icon tint and divider should keep their current colours, and no divider should appear after the last item.